Several comments in the audio activity classes refer to names that the code beside them does not use. Examples are "playIndex" where the code resets startPosition, and "nextId" where it calls IdGenerator.next(). Readers get sent looking for identifiers that are not there. The comments should name what the code actually uses.

In Audio369696, the comment before the play request says "playIndex" is reset. The statement it describes assigns audioService.startPosition = 0 and then calls setAutoPlay(false). Further down, in the caching branch, a comment credits the separate request codes to "nextId", but the code gets intentId from IdGenerator.next(). Audio369721 has the same problem: "startIndex" where startPosition is assigned, and "serverStatus" where the condition checks info.status != 0. The explanations in these comments are still accurate. Only the names are wrong, so a reader who searches for them finds nothing.

I am only renaming the references so they match the code. I am not rewriting or deleting the comments, because they explain intent that is useful: why the start position is reset, and why the PendingIntents need different request codes. Nothing executable changes, so no test is needed. Other activity classes built the same way probably have the same stale names, and I should check them too.